Request headers in BaseApplication's Retrofit interceptor are built in an indirect way. The Authorization value goes through a helper builder, and the latitude and longitude values carry pointless empty-string prefixes. This makes simple header code harder to read. The wanted result is plain, direct string building that sends exactly the same header values as now. This matches the cleanup being done across the rest of the app.

Right now the interceptor in BaseApplication builds the Authorization header with Helpers.newBuilderWith("bearer ").append(token).toString(). The latitude and longitude headers are built as "" plus String.valueOf of the stored float. Both are roundabout ways to get an ordinary string. After this cleanup, BaseApplication no longer needs the app.util.Helpers import, so I'll drop it. I'll use plain concatenation, "bearer " + token, for the Authorization header. For the coordinates I'll keep just String.valueOf, which still turns 24.5f into "24.5" and the default 0 into "0.0", as the existing comment says.

Concatenation and an append-based builder should both turn a null token into the text "null". So the output should only differ if Helpers does something special with null, and I still need to check that. MainApplication.onCreate repeats the same interceptor, so it needs the same edit, or the two copies drift apart. Other callers that use Helpers to pad timer digits get the same treatment. A useful test would check that the exact Authorization, latitude and longitude header strings match, before and after, for a normal token and for the default coordinates.